When a user opens the today-recommend entry in the message list, nothing records when that happened, so later code cannot tell when it was last opened. The shared store helper should be able to keep such a time under a caller-chosen key.

Right now the store helper does one job. It saves the user's job-seeking preview as JSON under a fixed key through DataStoreProxy's applyPutDefault, and clears that key when a fetch returns 404. Both are static and neither takes a key, so the message-list tap handler has nowhere in the helper to write a timestamp. I want a small instance method that writes a long under any key through the same DataStoreProxy call. I also want a shared instance, because the caller probably reaches it the same way it reaches CustomerServiceUtil.INSTANCE. I could write to DataStoreProxy directly from HandlerClick, which already imports it, but keeping the write in the helper puts storage behind one place.

I need to confirm that applyPutDefault has a long overload, so the value is stored as a long and not boxed into some other type. The existing static methods and the preview key stay untouched. The caller still needs to settle which key it uses and what time it writes. A test should show that opening the today-recommend entry stores a long under that key. It should also show that the saved job preview is unchanged.